The live/replay screen leaves things behind when it is closed. The IM message listener registered in onCreate is never removed. The live player keeps running after the activity is destroyed. The IM group stays joined unless the user went through the toLive path. The "playback ended" state is never recorded when the stream finishes. If loading the page data fails, the loading dialog stays on screen forever. Closing the screen should release the player, stop message delivery to the dead activity, leave the group, and dismiss the dialog on error.

Right now onCreate registers an anonymous TIMMessageListener with TIMManager and keeps no reference to it, so it can never be removed. Every time this activity is opened and closed, another listener piles up, still holding the old activity and still calling parseIMMessage2 on views that no longer exist. onDestroy handles only the Word.playStatus resume logic. It never stops mLivePlayer or tears down videoView. The only place the group is quit is onPause, and only when isIM was set by the toLive trigger. A user who joins the group and then just backs out stays a member.

My plan is to keep the listener in a field, mMessageListener, assigned inline where it is registered so the registration code otherwise stays as it is. Then onDestroy can call removeMessageListener with it. I could move the anonymous class into its own named field initializer, but assigning in place keeps the change small.

For the group, I need to know whether a join actually succeeded, so I don't quit a group I never entered. A boolean isGroupJoined gets set in the applyJoinGroup onSuccess callback. It is cleared in onPause right after the existing quitGroup call, so onDestroy doesn't quit a second time. In onDestroy, if the flag is still set and dataList isn't null, I quit with a no-op TIMCallBack. I don't reuse timCallBack here because it probably logs or touches UI, and the activity is being torn down. The onPause comment needs a tweak to say that onDestroy now covers the other case. One edge case: the join can succeed after onPause has already quit. The flag would then be true again, and onDestroy would quit once more, which is the right result.

Player teardown in onDestroy is stopPlay(true) when mLivePlayer isn't null, then videoView.onDestroy(). videoView is dereferenced without a null check, so I am assuming it is always bound in onCreate; that still needs a look. Two smaller fixes go with this. In onPlayEvent, PLAY_EVT_PLAY_END should set isEnd = true, because the field exists and is declared false, but this handler never sets it. The data request's onError should dismiss newsPoster if it is showing. Today only the toast appears and the ProgressDialog blocks the screen.

To test, open and close the activity several times, then send a group message. Only one live instance should react, and no crash should come from destroyed views. After closing without the toLive path, the account should no longer be in the group. After the toLive path, quitGroup should be called once, not twice. Letting a stream finish should leave isEnd true. A forced network failure on the data request should leave no dialog behind.